Comparing two control lists gives wrong answers. Lists with repeated items can compare equal when their contents differ. A null item list and an empty one compare differently depending on which side is which. Reordered but equal lists can hash differently. Equality should be symmetric, order-independent and count-aware, and the hash should agree with it.

Right now `equals` treats the item lists as unordered. It does this by adding up, for every item on this side, every equal item on the other side. With duplicates that tally is misleading. For [a, a] against [a, b], each `a` matches one item, so the count reaches 2 and the lists pass as equal. When this side has null items and the other has an empty list, the method returns false. The reverse case, though, only fails if this side is non-empty, so an empty list against null passes. Meanwhile `hashCode` feeds the list itself to `Objects.hash`, which depends on order. So [a, b] and [b, a] are equal but probably hash differently.

I'll make each item on the other side count at most once, using a boolean array of items already matched and breaking after the first hit. That gives a proper multiset comparison without sorting, so the items need no ordering. The array is sized from this list but indexed by the other list. That relies on the earlier size check rejecting lengths that differ, which I should confirm. Null items against the other side's empty items will count as equal, matching the reverse direction. For the hash I'll sum the item hashes with `Objects.hashCode`. The sum ignores order, and null and empty both give 0. Tests should check that [a, a] and [a, b] are unequal, that [a, b] and [b, a] are equal with matching hashes, and that null versus empty is equal in both directions with equal hashes.